Sticker list cells show only the sticker picture, so users can't tell presets apart by name. Each cell should show the sticker's name over its image. Tapping still selects the preset, and the overlay test should keep checking that the thumbnail loads.

Today StickerListAdapter creates a bare ImageView per cell. It tags that view with the preset name, uses the name only as a content description, and puts the click listener on the image. To show the name I am making the cell a FrameLayout holding the ImageView at child 0 and a small white TextView at child 1, bottom-centered. The ViewHolder pulls both children out. The tag and click listener move to the itemView so a tap anywhere on the cell still reports the preset. Wrapping in a FrameLayout keeps the 72dp row size and lets the text overlay the picture without shrinking it.

OverlayToolTest finds the "Heart" cell by tag and casts it to ImageView to await a BitmapDrawable. After this it would hit the FrameLayout and fail the cast. So the test has to cast to ViewGroup and read getChildAt(0) for the drawable. Tapping by tag on "Heart" still works, because the tag now sits on the clickable cell.